The theme colour and font values in the UI layer use inconsistent casing. Some are imported as PascalCase (White, MateBlack, PrimaryColor, Grey, GreyE1E1E1, Tranparent, GilroyMediumBoldFont, FredokaNormalFont), while gilroySemiFont and gilroyMediumBoldFont are already lowerCamelCase. The theme values are moving to a single lowerCamelCase naming, so every screen that uses them has to reference the new names or it stops compiling. This is a rename only: the menu item card and the other screens should look and behave exactly as they do now. Along the same lines, format is now imported from the utils package and no longer from common_widget.

The menu item composable, MenuItems, uses the theme values White for the card container, MateBlack for the item title, Grey for the struck-through original price and the secondary text, and PrimaryColor or Grey for the order button background depending on isTakingOrders. The fonts in this file are already gilroySemiFont and gilroyMediumBoldFont, so only the colours carry the old capitalised names. The cause is the theme rename to lowerCamelCase (white, mateBlack, grey, primaryColor). Once those declarations change, these imports no longer resolve. The format extension is also now imported from com.alvarix.utils, so its import has to point there.

I am updating the imports and each use site directly. I am not adding aliases or keeping deprecated PascalCase copies in the theme, because the rename is project-wide and the other screens are converting in the same pass. Keeping both spellings would undo the consistency this is for. The behaviour of this file stays as it is. The isTakingOrders ternary keeps the same branches, and only the identifiers change. The line-through decoration, font sizes and weights are untouched. I will not touch the misspelled orginalPrice variable, because it is a local name and not a theme value.

Other files need the same treatment. The offer menu section and the app tutorial screen still reference White, MateBlack, PrimaryColor, Grey and GreyE1E1E1, and the tutorial also uses the capitalised font names. The create-account dialog uses Tranparent and OffWhite. The shared text field's parameters are being renamed as well, so its call sites need a look too. There is no new behaviour to test, so compiling the project is the main check. A screenshot test of the menu card in both isTakingOrders states would confirm the colours are unchanged.